The card details screen still imports its resource class from the old au.com.parkmobile package and its payment-card models and request from the old ctt.uk.co.api.ringgo package. After the app and REST API modules moved to the co.uk.zaltevel.android and zaltevel.rest.api namespaces, these references no longer line up, so this screen needs to point at the new packages to compile and keep working.

This activity lives in co.uk.zaltevel.android and already pulls SelectionSpec, the expiry selector bottom sheet, AlertDialogBuilder, CardDetailsViewModel and InformationMessageView from that namespace. It still imports R from au.com.parkmobile, though, along with PaymentCardBody, PaymentCard, CardType, PaymentCardResponse and UpdatePaymentCardRequest from ctt.uk.co.api.ringgo.rest. Those leftovers tie the screen to package names the app has probably left behind, so the file will likely stop compiling once the old packages are gone.

The fix is to change the imports only. I should not add aliases or a shim layer, because the class names stay the same. R now comes from co.uk.zaltevel.android.R. The models come from zaltevel.rest.api, and the subpackages are renamed too: body becomes models.request and responses becomes models.response, while data, data.enums and requests.account.payment keep their names. I need to check that every resource ID this screen uses exists under the new R, and that the moved classes still have the same fields and constructors. Other screens probably need the same edit. A clean build of the module is the real test, and after that I should run the card update flow once to confirm it still works.